The cart's voucher flow has no test for an invalid code. We want to know that entering an unknown voucher in the cart gets refused with the error toast, applies no voucher, and leaves the total without any discount, so this path cannot break unnoticed.

LegacyCartJobsTest already drives the legacy cart end to end with helpers such as startShop, signIn, userCartOnServer, addFromDetail, openCart and awaitText. Nothing there covers a voucher the server rejects. I am adding one test that follows the same setup: sign in, put the cart on the server, add a product from its detail page, open the cart, and wait for "Les oiseaux de nos jardins" so I know the cart has rendered. Then it types "NOPE" into voucher_code_edit_text and clicks validate_voucher_button. The fake server probably answers that code with an error, but I still need to confirm how it treats unknown codes.

The refusal is asynchronous, so instead of asserting right after the click I wait with awaitMain until ShadowToast's latest toast reads exactly "Erreur lors de la demande". After that I assert two things: the vouchers() helper returns an empty list, and no text in the cart contains "remise incluse". A toast alone would not catch a voucher that was half-applied, and checking the text also proves the displayed total stays whole. The helpers themselves need no change.